The PIN-change branch of ResetpinatmForm reads its request action and parameter keys from AppConfig.pinResetStrings. That name doesn't match the endpoint-oriented naming the other card forms are moving to. It should read from the change-PIN endpoint table instead, so the configuration is consistent and easy to find.

In submit(), the branch taken when action matches decodeString(3656) uses AppConfig.pinResetStrings in three places. Index 1 gives actionUrl, which goes into RequestHelper.buildSessionParams. Index 4 is the key for the newPinInput text encrypted with encryptWithKeyD. Index 3 is the key for selectedAccountCode. The sibling forms are switching to endpoint-named arrays in AppConfig: GeneratenactivatepinForm to genPinEndpoints, BlockatmForm to blockEndpoints, UnblockatmForm to unblockEndpoints. This form should follow with changePinEndpoints rather than keep a one-off name.

I'm keeping the same indices, 1, 4 and 3, and only changing which array they come from. The request shape should not change, so changePinEndpoints needs to carry the same values at those positions as pinResetStrings. I still need to check that in AppConfig. The comment naming the array gets the same rename. The existing note about selectedAccountCode stays as it is: it can be null before anything is chosen, or the placeholder text once position 0 is chosen. A test should check that this branch builds a request with the same action and the same keys at positions 1, 3 and 4 as before. I also need to search for any other remaining uses of pinResetStrings.